When an operator has saved colours of their own while the administrator allowed colour customization, and the administrator later takes that permission back, the operator's preferences page still offers the severity colour buttons as if it were allowed. The page reads the permission from the operator's stored colours instead of the administrator's current setting. The colour page should always follow the administrator's present permission. The GUI job harness also needs a scenario that reproduces this sequence, so it can be pinned by a test that checks the colour buttons come up disabled.

In ViewerPreferences, the job name selects a scenario. "colours" turns on operator colour customization through GeneralProperties.getInstance(), opens the viewer preferences, clicks the critical colour button and prints the rendered background. "ok" already has a close-and-save path. It closes the dialog, closes the viewer, re-enables the permission and saves. Nothing reproduces an operator who stores their own colours and then loses the permission.

The fault is in the event viewer's preferences page. It clones the operator's SeverityColors so that Cancel is harmless, and hands that clone to the property panel. The clone carries whatever allow flags were in force when the operator's colours were saved. So after the administrator revokes permission, the operator's stale copy still says it is allowed. I could fix this by rewriting the operator's stored colours when the administrator changes the setting, but that means reaching into every operator's saved data. Copying both allow flags, colour and highlight, from the viewer's common properties onto the clone just before addBean is local, and it keeps the operator's actual colour choices. The highlight flag has the same staleness, so both belong together.

For the harness I'm adding an "owncolours" job that runs the same steps as "colours", so the colours branches switch to endsWith("colours"). After printing the critical colour it closes the viewer, waits until it is gone, sets the permission to false and saves. That leaves stored operator colours plus a revoked permission. Fetching GeneralProperties once near the top lets the "ok" branch reuse that reference instead of declaring its own. The class comment needs owncolours added to the list of job names.

The test should run "owncolours" and then "colourbuttons", and assert that the output reports the colour buttons as not enabled. That pins down that the page follows the administrator's current setting. I should also check that "colours" still behaves as before, since it now shares its branch through endsWith.